The class for the Android host view of composed screens is named `oa`. The name says nothing, so every reader of the owner tasks, the string lookups and the UI tests has to work out what it is. Test helpers even call it by name (`host(): oa`). It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `AndroidOwnerTask` holds an `oa` owner. Its `run` switches on `variant`. Case 0 works on the owner's `p` queue, and cases 2 and the default call the static `oa.o` on `getRoot()`. The same class appears in many other places. `IntrinsicDelegate` casts targets to it for density, font scale, layout direction and root width. Many screens and helpers call the static `oa.context()` to reach string resources. The test helper `host()` returns `oa.hosts().last()`. The class is the compose host view, so I am renaming it `AndroidComposeView` rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is purely a rename. Field names, method names like `o`, `p` and `getLayoutDirection_2`, and the switch logic stay exactly as they are. Every reference has to move together, including Kotlin files and the test import in the `unnamed` package, or the build breaks. No new test is needed. The existing UI tests that go through `host()` and `readScreen()` should still compile and pass.